GMain's drawing and form-building code passes MIDP anchor values as raw integers: 20, 17 and so on. It also indexes the image cache with the literal 19 for the demo/loading image. Readers have to work out that 20 means left-top and 17 means horizontally centred at the top, and what slot 19 holds. The rest of the codebase is moving to named anchors and named image and font identifiers. GMain should read the same way, with no change in rendering or form placement.

GMain builds its menu, dialog, text and language forms by assigning form.anchor directly. The menu, text and language forms get 20, and the dialog/logo form gets 17. The paint path that shows the demo image during and after loading calls g.drawImage(imageCache[19], 0, 0, 20). During loading it first guards on loadingState > GMain.LOAD_SPRITES, a non-null g and imageCache, imageCache.length > 19, and imageCache[19] being non-null. In MIDP, LEFT is 4, TOP is 16, HCENTER is 1, so 20 is LEFT|TOP and 17 is HCENTER|TOP. The comment there already calls slot 19 "image 19", which shows the number carries meaning a name should hold.

I'll import javax.microedition.lcdui.Graphics and replace each literal with the matching OR of Graphics constants. These are compile-time constants with the same values, so behaviour can't change. GForm also drops its own 0xd/0x32 masks for Graphics names, so the anchor GMain sets still lands in the same horizontal and vertical switch cases. For slot 19 I'll use Constants.IMG_DEMO. Before relying on it I need to check that it exists in Constants and equals 19. The name should replace the literal in the length check as well as in all three indexing sites, so the bounds guard and the access can't drift apart. I could define local static finals in GMain instead. But other classes already read image IDs from Constants, so a second table would split the source of truth.

Edge cases are few. The guard logic during loading must keep its exact shape: the strict greater-than on length, the null checks, and the LOAD_SPRITES comparison. Only the literal inside it changes. The non-loading branch still indexes without a guard, as it does today. I won't touch that here, because this is a readability cleanup. Values like form.dy0 = 134 and 55 are layout offsets, not anchors, so they stay as they are. The comment mentioning "image 19" can stay, since it still describes the slot.

To test, I'd assert that Graphics.LEFT | Graphics.TOP == 20 and Graphics.HCENTER | Graphics.TOP == 17, and that Constants.IMG_DEMO == 19. I'd also check that forms built by the menu, text, language and dialog factories report the same anchor values as before. A visual check of the loading screen and the logo dialog would confirm that placement hasn't moved.